Every step method in ConstantsD, and in the sibling Constants classes, stores its arithmetic in a local named outofuseducing, and that name says nothing about the value it holds. Readers have to work out what each expression computes before the comments make sense. Each local should instead be named for the kind of value it holds. Behaviour and printed output must not change.

In ConstantsD each step method computes a constant expression into a local called outofuseducing, never reads it again, and then prints a fixed string. The expressions fall into three shapes. step1 ORs two values and then ANDs with a complement. step2 and step3 take a remainder against an XOR divisor. step4 assigns a sum and then overwrites it with a product. The name is unclear and fits none of these. I am naming each local for its shape: masked for the bitwise mask, remainder for the modulo, and result for the overwritten arithmetic. I am using the same three names in ConstantsA, B, C, E and F so the classes stay consistent. Remaining classes not covered here probably need the same pass, which I still need to check.

This is a rename only, with no change in meaning. I leave the expressions, comments and strings exactly as they are. That matters most for step3, whose divisor 0xFFFFFFFD ^ 7 must stay nonzero so it does not throw. The locals are unused, so no other reference has to change. A test only needs to confirm that each step still runs without exceptions and prints the same string.